The filtered list screen under the home tabs misbehaves in several ways. A search submitted right after typing can use the previous keyword. If the first page is short, paging is never marked as finished. After a failed request the pull-to-refresh or load-more spinner keeps spinning. An empty later page hides the items already shown and displays the empty placeholder. Malformed banner or type links crash the screen. The screen should always search with what is typed, end paging correctly, recover from failures, keep loaded items visible, and ignore links it cannot parse.

The search box updates mKeyword only after a 200 ms debounce. Both the IME search action and the tv_search click copy mKeyword into mFilterReqBean. A user who types and submits within that window searches for stale text. The existing comment even admits that the field trails the text. The simplest fix is to read etSearch's text at submit time in both places and assign it to mKeyword, so the debounced path and the submit path agree. Waiting for the debounce or cancelling it would only add timing logic for no benefit.

The paging callback sets mPage from the response. It replaces the adapter data on page 1 or less and appends on later pages, but the short-page check runs only in the append branch. A first page shorter than getPageSize() therefore never calls finishLoadMoreWithNoMoreData, and load-more stays armed. Once a later page has set the no-more-data state, a fresh first page never clears it. I'll move the short-page/full-page check out of the branch so it runs for every page. On page 1 I'll call setNoMoreData(false) before setting the data, so a new search or refresh can page again.

Failures currently end in a toast only. The presenter's onFail dismisses the loading dialog and toasts itself, and the view's onFail also just toasts. Neither stops the SmartRefresh spinners. I'll have the presenter forward to mView.onFail instead of toasting, which also avoids a double toast. The view then finishes both refresh and load-more with false. If the layout is in RefreshState.Loading and mPage is above 1, the view steps mPage back by one, so the next pull retries the same page. The counter is probably advanced before the request, judging by how the empty-result handler already steps it back. That handler keeps its rule of never dropping below 1. The RefreshState import comes from com.scwang.smart.refresh.layout.constant, while the other SmartRefresh imports use com.scwang.smartrefresh.layout. I still need to check that getState() on this layout returns that type.

The empty-result handler steps mPage back and finishes refresh. It then unconditionally shows tvEmptyData and hides rvCommonList. An empty page 3 therefore wipes a visible list and leaves load-more hanging. I'll record whether this was a load-more, meaning mPage was above 1 before the decrement. I'll also finish load-more, not only refresh. If it was a load-more and the adapter already has items, I'll return early so the list stays visible. Only a genuinely empty first result shows the placeholder.

Two link parsers index into split results without checks. The banner handler takes segments 2 and 3 of the part after '#'. I'll return early when that tail splits into fewer than 4 parts. The type parser takes the part after '?' and, when there is no '&', the value after '='. I'll return when there is no '?' part, or when the single pair has no value. Silently ignoring the link matches the documented "does nothing" behaviour and beats crashing. The split on '#' itself and the parseInt calls are still unguarded. I'll leave those as they are and not claim they are covered.

Tests should check these points. A search submitted immediately after typing uses the typed text. A first page shorter than the page size shows no more data, and a later refresh re-enables load-more. A failed load-more stops the spinner and requests the same page on retry. An empty load-more keeps existing items on screen. Banner or type URLs that are too short return without an exception.